When a greeting goes out from the home tab, the result of the anchor online-state check is only forwarded or pushed. The conversation is probably never recorded for the message tab and chat screen. The check can also crash if the fragment has left its activity before the reply arrives. Greetings should reliably show up where the user reads their chats.

Right now the online-state request posts `userid` = anchorId and handles the reply in an anonymous `HttpCallback` inside the fragment. On a valid JSON reply with `code` 0, it calls `getActivity().runOnUiThread`. There, if `count` > 0 it posts the message on EventBus, and otherwise, when `type` is false, it calls `pushMessage(friendid, message)`. `targetName`, `photoUrl` and `userId` are in scope but never used, so nothing in that path keeps the greeting as a conversation. Probably that is why it is missing from the message list. `getActivity()` can also be null once the fragment is detached.

I want to move the handling into a named `OnlineStateCallback`. It takes the fragment plus `type`, `anchorId`, `message`, `targetName`, `friendid`, `photoUrl` and `userId`, so it can record the conversation as well as forward or push. That keeps the fragment method short and gives the callback a testable home. For the recording I'd lean on `ConversationManager.keep` and the word-record history format from `sendChatMessage`, rather than copying the insert-or-update logic again.

Edge cases are a detached fragment, invalid JSON and non-zero codes. For each, whether anything should be recorded still needs a decision.

A test should greet an online anchor from the home tab. It should then check that the message tab shows her conversation and that the chat screen shows the greeting.